A populated ProductRestockBean cannot be passed between screens. Java serialization fails with NotSerializableException because the nested data it carries (the data object, range discounts, product list entries and their price tiers) is not serializable. The whole bean should serialize and deserialize intact, so restock screens can hand off a fully loaded response.

The outer ProductRestockBean implements Serializable, and its own comment admits the gap. Data, RangeDiscount, ProductList and Tiering are plain non-static inner classes with no Serializable marker, so writing a bean that holds any of them throws NotSerializableException. The simplest fix is to have each of the four inner classes implement Serializable and to update the class comment so it no longer describes the failure. Because these are non-static inner classes, each instance also carries a hidden reference to its enclosing instance, and that reference is serialized too. The chain still holds: Data's enclosing ProductRestockBean is serializable, RangeDiscount and ProductList sit inside Data, and Tiering sits inside ProductList. All of them will be Serializable.

Turning them into static nested classes would be tidier, but it could break any code that builds them through an outer instance, so I leave their nature alone. Two things still need a look. One is whether BaseBean is Serializable or has an accessible no-arg constructor. The other is that the list fields filled in by the JSON parser are probably ArrayLists, which serialize. A test should fill a bean with range discounts, products and tiers, round-trip it through an object stream, and check that the nested values, such as merchantGradeLevel and the tier prices, survive.